The shared-state holder `D` and the query helper `H` have one-letter names that say nothing about what they do, so callers and tests are hard to read. Give them descriptive names and update every reference, including `RulesTest`. Behaviour stays the same.

`RulesTest` imports `jalriro.ge.travelguide.ui.uiHelpers.D` and reads the loaded tours through `D.getListForAdaprer()`. The test inserts a tour row with TourId "5", calls `db.getAllTours()` and checks that the first entry's share URL is "http://share/5". Once the static holder is renamed to `SharedData`, this test no longer compiles unless its import and that call change with it. The same applies to `DB`, which delegates to `H` (becoming `DbQueries`, with `InsertST` becoming `InsertSightInTour`). The same goes for the SQL helper, which calls `D.ClearTours` and `D.addTourIn`.

I'm renaming rather than wrapping the old classes, because keeping `D` and `H` as aliases would leave the unclear names in use. In the test, only the class reference changes. The assertion still pins down that `SelectToursAll` fills the shared tour list in a way the adapter list reflects. I still need to search the rest of the project for other references to `D` or `H`.